On the lottery dial page, tapping the spin button where it appears on screen does not reliably start a spin. The same root-layout problem affects the news ad row, the news scale fragment and the mirror scratch layout. In the hot-search list, only one row draws even when there are several. The wanted outcome is that a tap on the visible spin button starts a spin, and that list rows size to their content so every one of them draws.

This binding holds the root of the scratch list layout in `mboundView0` and casts `bindings[0]` to `ConstraintLayout`. The cause is probably the root container itself. Its children likely end up somewhere other than where they look to be placed, for example missing constraints collapsing or stacking them, so a touch at the drawn spot of `imgSpin` lands elsewhere. Rows using the same root also seem to fill the space instead of wrapping their content. I could add constraints to every child, but these layouts are simple stacks, so making the root a plain `LinearLayout` fixes the placement with less effort. Once the XML root changes, this binding must import `LinearLayout`, type `mboundView0` as `LinearLayout` and cast to it. Otherwise inflation fails on the cast.

The same edit is needed in the news ad, news scale and mirror scratch bindings. A test should take `imgSpin`'s window location and advance the click throttle. It should then dispatch a down and up touch at the button's centre and check that a weighted item is produced and the retry delay is 29. For the list, every adapter item should become a laid-out child.